The main calendar screen's code is hard to read because several local names are cryptic, misspelled or misleading. A loop-style `i` carries a day offset, a dialog is called `cdd`, a class parameter is `mClass`, the Nakshatra label is held in `natshatraString`, and the Samvatsaram label in `namasamvatasar`. A variable named as "formatted" actually holds the raw Abhijit Muhurtam value. Please give these clear, correctly spelled names that fit the conventions already used nearby. Behaviour must not change: the screen, navigation, labels and dialog should work exactly as before. The aim is only to make the code easier to maintain.

The method that fills the main screen pairs two kinds of strings. One kind is values from `datePanchangam`, mostly named with an `Str` suffix such as `yamagandamStr` and `amritakalamStr`. The other kind is label text read from the cursor, named with a `String` suffix such as `tithiString` and `yogaString`. Each pair except the year line is joined into "label: value". Three names break this pattern. `natshatraString` misspells the Nakshatra label. `namasamvatasar` misspells Samvatsaram and drops the suffix. `formattedabhijitMuhurta` holds the unformatted value from `getAbhijitMuhurtam()`, yet sits next to `formattedAbhijitMuhurtam`, which really is the formatted line. A reader could easily mix those two up.

I will rename them to `nakshatraString`, `namaSamvatsaramString` and `abhijitMuhurtamStr`, so each one follows its neighbours' suffix. The cursor column names "Nakshatra", "NamaSamvatsaram" and "AbhijitMuhurtam" are string literals and must stay exactly as they are. Only the Java identifiers change. I need to check that each new name is unused in that method. `nakshatra` already holds the value, so `nakshatraString` is a distinct name. `abhijitString` is the label, so `abhijitMuhurtamStr` does not clash with it either.

Outside that method, `openIntent(final Class mClass)` uses an `m` prefix that normally marks a member field, which is misleading on a parameter, so it becomes `activityClass`. `nextPrevButtons(int i)` takes the number of days added to `Calendar.DAY_OF_YEAR`. Its comment already has to explain what `i` means, so I will name it `dayOffset` and shorten the comment. In `showKanCustomDialog`, `cdd` becomes `dialog`. I should confirm that no field named `dialog` is used there in a way the new local would shadow. All of these are local variables or parameters, so callers of these private methods are unaffected.

I am doing only renames here, not restructuring. The code invites bigger cleanups, such as turning the repeated `findViewById`/`setTypeface`/`setText` calls into a helper, or rebuilding the label pairs around a loop. Those would change control flow and make a naming pass harder to review. Keeping this to identifiers means anyone can check the work by confirming that every use of an old name now uses the new one and that nothing else moved.

The same cleanup reaches other classes. In the splash activity, `h` becomes `handler`. In the festival activity, `testView` becomes `marchLayout`, `ked_text_params` is renamed to match the column it sizes, and `formattDate` becomes `formatDate`. In the ad helper, `createIntrestitalContext` becomes `createInterstitialContext`. Those last two are public static methods, so every caller in the project has to be updated in the same change. I still need to search for any other uses of them beyond the ones I know of, or the build will break.

Since the intent is zero behaviour change, the main check is that everything compiles and the screens look the same. A useful test pins down observable output. It should check that a known date produces the same "label: value" strings for the Nakshatra and Abhijit lines and the same year line built from `yearName` and the Samvatsaram label. It should also check that stepping with `dayOffset` of +1 from "2024-12-31" still gives "2025-01-01", and that -1 steps back across the same boundary. The custom dialog should still appear with its transparent background.